The imports at the top of these Robolectric test files have grown into long runs of single-class lines from android.view, org.junit and java.util. This is noisy and churns whenever a test starts or stops using a class. We want shorter, stable import headers, with no change to test behaviour.

Right now this test imports Gravity, View and ViewGroup one by one from android.view, Before and Test from org.junit, and ArrayList and List from java.util. The companion test has the same pattern at a larger scale, with single imports from android.widget and the bytedance openadsdk package. Each new helper or collection type means another import line. I'm collapsing each of these groups into a package wildcard to match the companion test. I'm keeping the specific imports that sit beside them, such as FrameLayout, RunWith, Duration and BooleanSupplier, because they come from packages with only one class in use.

The main risk with wildcards is name ambiguity. java.util.* and the other packages now imported wholesale probably don't clash with anything this file uses, but I still need to confirm it compiles. I should also check that the static import of shadowOf still resolves cleanly. No new test is needed. The existing suite passing unchanged under Robolectric is the check that behaviour is preserved.